The photo editor activity carries a lot of small clutter that makes it harder to read than it needs to be. There is an unused content resolver variable, and helper objects are kept in locals only to call one method on them. There are throwaway temporaries with unclear names like "x" and a misspelled timestamp, plus a stray semicolon after a lambda. I want this tidied as part of a wider cleanup pass across the app. Rendering, watermarking, caching, saving, file naming and the permission flow must behave exactly as they do now.

The editor loads the original bitmap from the "path" extra through contentResolver directly. A separate `resolver` local is assigned from this.contentResolver and never read, so it can simply go. In renderPhoto, each branch creates a RenderUtils into a `renderUtils` local and calls one method on it: renderPhoto for the cached film render, renderPhotoToFrame for the frame, and drawWatermark for the watermark. The watermark branch also copies currentBitmap into `bitmapmark` and keeps the result as `x` before assigning it to both the image view and renderedPhoto. The save handler computes `currentTimeStampe` only to build "<millis>.jpg". The permission callback builds an ImageSaver local for a single call and ends with `};`.

Nothing here is a bug. It is readability debt, and the same sort of cleanup is going into the settings, WeChat entry, privacy sheet and frame store code. I'll inline the single-use objects and values, for example RenderUtils().renderPhoto(...), RenderUtils().drawWatermark(Bitmap.createBitmap(currentBitmap), filmNumber) and ImageSaver().saveImage(...). The only new name I need is `markedPhoto` in place of `x`, because that value is used twice. I won't turn RenderUtils into a shared field or an object. That would change its lifetime and reach into another class, which is more than this pass should do. A fresh instance per call is what happens today.

The behaviour I have to keep is easy to break without noticing. The watermark must still be drawn on Bitmap.createBitmap(currentBitmap) and not on currentBitmap itself. Otherwise the cached entry in filmColorPhotos would be marked, and switching frames back off would show a doubled watermark. The film cache check, the condition `UserDefaultUtils.watermarkState > 0 && frameNumber < 0`, and the null check on renderedPhoto before saving all stay as they are. The file name is still System.currentTimeMillis() plus ".jpg", evaluated at the moment save is tapped. saved() still runs only after the save inside the permission-granted callback. Dropping the trailing semicolon has no effect on semantics. I should still confirm that RenderUtils and ImageSaver constructors have no side effects that depended on the old ordering, though probably they don't.

There is nothing to update elsewhere because of this file. A useful check is to render a film with the watermark on, then toggle a frame on and off, and confirm the cached film bitmap stays unmarked. Saving with no film or frame chosen should do nothing. A granted save should produce a file named with a millisecond timestamp and close the editor. A refused permission should leave the editor open.